The settings screen's event classes no longer match how the rest of the screen refers to them, so it does not build. The settings middleware, the event hub and the reworked routing layer expect navigation events under an "open screen" family, results from other screens as "result returned" events, and item-click, user-update and lifecycle events with consistent "...Event" names and field names. The route type behind the edit-profile result key has also moved. Please bring the event hierarchy in line with those names so the settings screen compiles and its events keep reaching the right handlers.

Today the sealed `Event` hierarchy groups navigation under `NavigationEvent`, with subclasses such as `OpenNotificationSettingsScreenEvent` and `CountryScreenRouteEvent`. Result-carrying events sit under `ValueEvent<T>` with a `value` property. The leaf events are `ItemClicked(type)`, `UpdateUserEvent(newUser)` and `Lifecycle(stage)`. The result key type comes from `navigation.ValueKey`. None of this matches its consumers any more. `SettingsMiddleware` imports `events.Event as SettingsEvent` and switches on `SettingsEvent.OpenScreenEvent.OpenNotificationSettingsEvent`, `...OpenVideoPlayerSettingsEvent` and `...ScreenRouteEvent.OpenEditProfileEvent`. `ActivityRoute` now extends `route.IntentRoute<Country>`, not the old typed route.

The cause is a rename on the consumer side that the event file has not caught up with. I rename inside the event file rather than bending the middleware back, because the middleware, the DI module and the route classes have already moved together. Concretely, `NavigationEvent` becomes `OpenScreenEvent`, and the four settings-screen events drop the `Screen` infix. `CountryScreenRouteEvent` becomes `OpenEditProfileEvent`, `ValueEvent` becomes `ResultFromScreenReturnedEvent` with `data`, `ItemClicked` becomes `ItemClickedEvent` with `payload`, and `Lifecycle` becomes `LifecycleEvent`.

For the key type I import `route.IntentRoute as ValueKey` rather than rewriting the generic parameter. That keeps `ScreenRouteEvent<T : Serializable>(val payload: ValueKey<T>)` readable. It also lets `OpenEditProfileEvent(route: ActivityRoute)` pass the route straight through as a `ValueKey<Country>`, which works only because `ActivityRoute` is an `IntentRoute<Country>`.

A few details must survive the rename. `BooleanValueEvent` keeps its protected constructor and null data. `LifecycleEvent` keeps `override var stage` and still implements `StageMarker`, whose `stage` is declared as a `val`; overriding it with a `var` is legal. That matters because `ScreenMiddleware.Transformations.onCreate()` filters on `(it as? StageMarker)?.stage == LifecycleStage.CREATED`. Dropping the interface would silently stop creation handling rather than fail to compile. `EventHub` also needs a `(LifecycleStage) -> E` factory, which for this screen is probably `LifecycleEvent` built from the stage. Because the hierarchy is sealed, any `when` over `OpenScreenEvent` must list the new subtype names. The middleware's branches I can see already do, but the remaining branches, the reducer and the view code that dispatches `ItemClicked`, `UpdateUserEvent` (`newUser` becomes `user`) or reads `.value` still need a look.

A test should check three things. First, each `OpenScreenEvent` subtype reaches its handler in the middleware: the edit-profile event goes to `navigateForResult` with the `ActivityRoute` payload, and `BareEvent` goes to the support email. Second, a `LifecycleEvent(CREATED)` emitted through the hub passes the `onCreate()` filter. Third, `CountryValueEvent` exposes the country as `data`.